The Samsung and Amazon store tests each hand-write the same loop that casts the engine's sku-list argument, then flattens every Sku into an "id title description formattedPrice price currency type" string to compare against. The duplicated formatting can drift between stores. The format should live in one shared place so every store test checks skus the same way.

Right now IabSamsungUtilsTest's get-skus test pulls the SamsungGetSkusCallback call from EngineLog and asserts that args[0] is 0. It then casts args[1] to ArrayList<?>, casts each item to Sku, and joins id, title, description, formattedPrice, price, currency and type with spaces into a fresh ArrayList. IabAmazonUtilsTest repeats the same block word for word for AmazonGetSkusCallback. Any new field or store would mean editing each copy and keeping them matched.

I'll move that into a small final helper, Skus, in the Iab package next to Sku. It gets a private constructor and a static describe(Object) that returns the list of strings. It casts to List<?> rather than ArrayList<?>, so it no longer depends on which list class the store code hands over. Both tests then pass call.args[1] straight to it. The Samsung test no longer needs its ArrayList import, but it keeps List for List.of. The expected strings in both tests stay exactly as they are, so the assertions should pin the same output as before. That makes the tests themselves the check that the move changed nothing.